The activity feed popup fragment no longer lines up with the shared pieces it depends on. The dashboard view model factory, the popup view model and the Flutter-to-native callback bridge have moved to a Kotlin-style shape, and the home screen has been rewritten to match. The fragment still reaches them the old way, so the module does not build. It should build again and behave exactly as before. Other screens also need to read the popup's current reminder and fire its post-action tracking event, and today they cannot reach either one.

Today the fragment builds its ActivityFeedPopUpViewModel through ViewModelProvider with DashboardViewModelFactory.instance!!. It subscribes through model.getActivityFeed(). Its Flutter bridge is an anonymous subclass, object : FlutterToNativeCallback(), which calls a constructor. All three calls assume the old shapes. The factory now exposes a non-null INSTANCE, the same one the new home activity uses. The feed is a Kotlin property, activityFeed. FlutterToNativeCallback is an interface, so the constructor call has to go. Getting the singleton through INSTANCE also removes the !! and the null-pointer risk it carried.

I keep the observer body as it is. It still does feedUI!!, still resets reminder, uiReady and adLoadRequested, and still scopes the view model to requireActivity(), so the card set by the host screen is the one shown. The overridden callback methods such as onLaunchPadAction keep their signatures. I only need to confirm they still match the interface's declarations and that the interface has no new abstract members left unimplemented.

I also drop private from reminder and from trackPostActionEvent. I expect callers outside the fragment need them, probably the home-screen flow that opens this popup, but I should confirm who uses them. I choose widening over adding wrapper accessors because the fragment's own code sets reminder directly, so a plain public var changes the least. trackPostActionEvent still dereferences activityFeedUI.cardType!! and status!!, and activityFeedUI is lateinit. An outside caller that fires before the feed emits will throw, and I should check that the callers only run after the feed has emitted. A test should pin down that the popup still shows the activity-scoped feed, that the close listeners still finish with metrics, and that the Flutter ad's launch-pad and metric callbacks still reach the fragment.